The HTTP response interface is named `HttpResponse2`, an unclear numbered name that every caller has to repeat. The download activity, listeners, executors and repositories should all refer to the response type by the plain name `HttpResponse`. This makes signatures easier to read and keeps them consistent across the codebase.

Right now the response abstraction that `HttpExecutor.execute` returns is called `HttpResponse2`. `HttpResponseBase` implements it, and it threads through `DownloadTaskListener.startDownload2`, `DownloadTask`, `StreamUtils.closeResponse`, `HttpResponseBody` and many proxy and loader classes. In this activity it shows up in the import, in `prepareDownload`, and in the `DownloadCallback.startDownload2` override. I want a plain rename of the interface to `HttpResponse` that moves its file and changes no behaviour. A typealias or a deprecated subinterface would leave two names for one thing, so I prefer a clean rename. The override here has to change together with the Java base class, otherwise it stops overriding. Local variable names like `httpResponse2` and `response2`, and the listener method name `startDownload2`, can stay as they are.

Other modules and comments, such as the charset note in `AbstractJsonRepository`, must be updated in the same step so the build compiles. I still need to check for any other class in the project already called `HttpResponse` that these imports might clash with. There is no new logic to test. The check is that everything compiles and that the existing download tests still pass, including the "application/pdf" gate in `prepareDownload`.